The playback controller API and the calls to it in the Play directive handler are hard to read. Many method names end in a stray number (seekTo2, put4), and several say the opposite of what the call does. For example, after a Play directive the handler appears to call a "stop" method when it really means "start or keep playing". This makes the code easy to misread and risky to change. Every controller operation should have a name that says what it does, and the handler's calls should read that way too. Playback behaviour must stay exactly as it is now.

In the branch where the play URL has changed, the handler first sets the item's offset to its current progress so playback resumes at the same position. It then calls AudioPlayerManager.play(). Next it appends the token and styleTemplate patches, pushes them through addAlbumItems, and calls stop2(). In the replace path it calls playItem and then stop2() again. adjustProgress clamps a negative value to 0 and passes it to seekTo2. buildPatchList adds patches with put4 for the URL, but only when TextUtils.equals reports a difference. It adds the progress patch only for REPLACE_ALL. None of these names describes the action. stop2 is the call that actually starts or continues playback, and addAlbumItems really applies a list of patches.

The fix is to rename at the source, on PlaybackController, so that AudioPlayerManager and each concrete manager are renamed together. Every call site then follows. I could keep the old names as thin aliases next to the new ones, but that would leave two vocabularies in place and keep the misleading names in use. Because this is an interface change, every implementer has to change in the same step, including AiPlayManager and the default manager. The patch builder's numbered put also has to become plain put. AiPlayManager already calls Patch.builder().put. I still need to check that a put overload accepts both the String URL and the long offset.

One trap: the interface is gaining a seekToForRenderUI that updates the reported progress but does not move the player. adjustProgress has to call the real seekTo, because the progress patch is meant to move the position. The same care applies to the URL-change branch. Setting the offset must still come before the start-playback call, and the FAILED-status guard on the progress branch stays as it is.

A test should mock the manager and check four things. A changed URL sets the offset to the current progress before the start-playback call. The patch list, including token and styleTemplate, is applied before the start-or-continue call. A REPLACE_ALL directive adds a progress patch, while equal URLs, including two nulls, add no playUrl patch. A negative adjusted progress seeks to 0.